The single-value callback interface in app.net.function and its one method carry opaque names (b_2 and a), so code like LocationsFragment.withMap and the Kotlin adapter in app.ui.base reads poorly. Give both descriptive names so callers can tell what the callback does.

Today withMap takes a b_2 of GoogleMap and forwards the map from getMapAsync by calling callback.a(map). The name b_2 says nothing, and neither does a, although the interface is just a consumer of one value. The Kotlin adapter ActionConsumer implements the raw b_2, so its a takes an Object and every caller loses the type. I plan to rename the interface to Consumer2 and its method to accept, and to update every import and call site, not to add a second interface beside the old one. A parallel interface would leave two names for one idea and would need bridging at each boundary.

While renaming I also make ActionConsumer generic, ActionConsumer<T> implementing Consumer2<T>, so that accept takes a T. It still passes each value to the Kotlin Function1 unchanged and drops the return value. Other files that import or implement b_2 probably need the same edit, so I will search the whole project for the old name. The compiler catches any missed call site. A test should check that withMap still hands the map to the callback exactly once per getMapAsync call, and that ActionConsumer.accept forwards its argument unchanged.